Opening a screen from the dashboard cards discards the shared-element scene transition: the launcher starts the activity with a bare intent and no start options. Card taps should open their screens with the prepared transition animation when scene transitions are enabled, and with none otherwise.

Today ActivityLauncher.launch looks up the class by name through ThemeUtils.getClassForName and, if one exists, calls start with a plain Intent. It has no way to receive an options bundle. So whatever shared-element pairs the dashboard gathers can never reach the started activity. The fix is to let the caller pass a Bundle of start options, with null meaning none, and to forward it. I'll start through ActivityCompat.startActivity, which takes options and probably copes with API levels that lack scene transitions, rather than widen the private start helper. The dashboard then builds the bundle with ActivityOptionsCompat.makeSceneTransitionAnimation only when sceneTransitionsEnabled, and passes null otherwise.

Building that bundle means the shared-element list must not hold null views. So the status and navigation bar backgrounds are added only when they exist. The click guard also needs a lower bound, so a NO_POSITION tap opens nothing. Every caller of launch must move to the three-argument form, which still needs a look project-wide. Tests should pin down that a card tap with no adapter position yet starts nothing.